The data-access code still routes database calls through New Relic's SQLite instrumentation wrappers behind a type check against the framework database class. Our databases are SQLCipher handles, so that check probably never passes. It clutters every query and insert, and it keeps the New Relic instrumentation import in these classes. I want every database call to go straight to the database handle, with no New Relic instrumentation references left in the data layer. Query results and inserted rows must stay exactly as they are now.

In MasterCoderUntimedProcedureDao, each rawQuery and insert call has two branches. The existence check's rawQuery, the method that returns a cursor for a combo, and the insert loop into MC_UNTIMED_PROCEDURE_REQUIREMENTS all test whether db, cast through Object, is an android.database.sqlite.SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation. Otherwise db.rawQuery or db.insert is called directly. Comments in sibling classes explain the Object cast: the SQLCipher net.zetetic SQLiteDatabase is unrelated to the framework type. When db is the SQLCipher type, the instrumented branch cannot run, so the direct call is already the live path. I still need to confirm that this DAO's db is declared as the SQLCipher type too.

I want to collapse each site to the plain call on db and drop the import. Keeping the branch and only updating the wrapper would preserve code that probably never runs. Wrapping SQLCipher calls in some other tracing layer is a separate decision. The surrounding logic stays as it is: the same SQL, String.valueOf(combo) as the argument (so a null combo still matches the text "null"), closing the cursor and returning only a row-count result, and the beginTransaction/setTransactionSuccessful framing around the insert loop.

The same pattern appears in IxbeTiaProvider, SuperbillListDao, DiagnosisDao, CustomUILabelDao, CptFavorite and ChatUserDbObject, including the loIsInstrumented flag in saveNurseAnswers. I will clean all of them at once and search for any remaining SQLiteInstrumentation references before the dependency can go. A test should check that the existence method returns true only when matching rows exist, that the cursor method returns those rows, and that a batch insert commits every ProcedureCombo.